When a Trade is passed between screens or restored, it loses its pay amount, whether the order is paid in store, the payment id, the pickup flag and the delivery time. These must survive parceling so checkout and payment screens show and submit correct values.

Right now the Trade parcel constructor reads invoice, shopcartInfo and deliveryTimeInfo as its last items, and writeToParcel ends with those same three parcelables. The fields payAmount, isStorePay, paymentId, isPickup and deliveryTime are never written or read. So every Trade that goes through an Intent or saved state comes back with those fields at their defaults: zero, false, null and zero. That is probably why payment screens show a missing amount or the wrong delivery mode.

The fix is to write and read these five fields in both methods in exactly the same order. Appending them after deliveryTimeInfo keeps the existing order untouched. I write isStorePay as a byte and read it back as a byte compared to zero, and use readInt for isPickup and readLong for deliveryTime to match their types. writeString and readString handle a null paymentId. A test should write a fully populated Trade to a Parcel, reset the data position, create a new Trade through CREATOR, and check that all five fields come back equal.